The null-safe equality helper on Objects2 is currently called objectsEqual, a name that reads awkwardly and repeats the class name at every call site. Callers should use the clearer areEqual name across the codebase, with no change in behaviour anywhere it is used.

In this repository, the section loop builds a SectionInfo for each section. It then checks whether the section id equals "nft-home-recently-played" while recently played is not disabled on the request. Any other section gets its rows built from its own items. That check goes through Objects2.objectsEqual, and so do many equals implementations elsewhere: Result6, SendEvent, Sticker, TabSelected and others. There is nothing wrong with the logic. The task is a rename, so every caller has to move to areEqual together or the build breaks.

I keep the negated compound condition exactly as it is and only swap the method name. That way the recently-played branch is still chosen under the same conditions. Objects2 itself has to expose areEqual with the same null-safe semantics, which I still need to confirm, and every remaining reference needs a search. Some odd callers, like RestrictionState2 comparing null with null, need to keep returning true. A test should pin down that areEqual treats two nulls as equal and one null as unequal. It should also check that the recently-played section still takes its special path.